In the unsuccessful-response branch of NavigationResultMapper, the local variable that holds the server's error body is named `string`. The name says nothing about what it holds and reads confusingly next to `error.string()`. It should get a descriptive name, and the thrown message and behaviour must stay exactly the same.

When `response.isSuccessful()` is false, the mapper reads `response.errorBody()`. It takes the text via `error.string()` and falls back to an empty string when the body or its text is null. It then throws an IOException saying "Server returned response code " plus the code, " with error body: " and that text. The local holding that text is called `string`. It sits right beside the `string()` call and the String type, so it is hard to tell which is which, and it says nothing about its content. I am renaming it to `errorText`.

I am keeping the embedded assignment in the null check rather than restructuring it. That way the short-circuit is unchanged: `error.string()` is still called only when `error` is non-null, and the empty-string fallback still covers both null cases. This is a pure rename of a method-local, so nothing else needs to change. An existing test that asserts the message for a 404 with a null error body should still pass unchanged.